The vector type's method names are being aligned with a shorter, consistent naming scheme. The old names, such as `distance`, `scaled`, `multiply` and `X_AXIS`, are being retired. The camera tween accessor still calls the old ones. It needs to use the new API so the code builds and the camera behaves exactly as before.

In the camera accessor, the DISTANCE_FROM_CENTER getter computes the distance with `centerCurrent.distance(pos)`. The setter builds the new position from `negFront.scaled(newValues[0])`, casts the result to Vector32 and adds it to `newPos`. The vector API is moving to `dst` for distance and `scl` for scalar scaling, and the camera animator and PelleRix are switching to those names too. Once the old names are gone, these two call sites no longer compile, so they must follow.

The change is a rename only, with behaviour unchanged. I keep the `(Vector32)` cast on the scaling result, as the other callers do, because `scl` probably still returns a supertype. One thing needs a check: `scaled` may return a new vector while `scl` probably scales in place. Here `negFront` is a local copy that is not reused after the add, so either way the result is the same. A test should set a distance through the accessor and read the same value back. It should also confirm that the camera still ends up on the line from the center against `targetDirection`.